The booking flow on the dynamic passenger selection screen can crash. This happens when a logged-in user proceeds to book before any ticket has been chosen, and instead of a crash the user should get a short message that no ticket information is available. Separately, on real-name lines where no passengers have been filled in yet, the passenger count comes out as zero, and it should fall back to the adult count so the price is shown correctly.

In proceedWithBooking, for a logged-in user, the code builds an OrderBuyRequest and reads choseTicket!!.ticketId. If choseTicket is still null, for example because the ticket list has not loaded or nothing has been picked, that force-unwrap throws. I want to check choseTicket first, while the user is logged in and before getPassengerArray and the request are built. If it is null, I show a long toast saying "暂无车票信息" and return early, and otherwise I use the local ticket value. I prefer binding a local val with the elvis-run-return form over a plain null check, because Kotlin may not smart-cast a mutable property and the local gives a non-null value to use later. The other force-unwraps such as upStation.stationName!! stay as they are. They probably need a separate look.

calculatePassengerNumber currently returns passengerList.size whenever isNeedRealName == 1, so an empty list yields 0 before anyone is added. I change the condition to also require passengerList.isNotEmpty() and fall back to numberOfAdults otherwise, and I update the doc comment to match. Tests should cover a null choseTicket: the toast appears and no request is sent. They should also cover a real-name line with an empty list returning numberOfAdults and a filled list returning its size.